The transfer-out (調撥出庫) screen has fallen out of step with the rest of the app. The add tab and its product list adapter have been reworked. The activity now holds the PDA id itself. The transfer detail list is now loaded per account rather than per device. As a result, the screen no longer fits the code around it. Saving a transfer also gives no physical feedback, so a user scanning with the handheld can't tell a save worked without looking. Bring the screen back in line with these changes, and make the device vibrate when a transfer is saved successfully.

Today the allot screen builds each `Allot` with `activity.deviceInfo.getPdaId()`, both when saving and when reading back the not-yet-uploaded records. After a save it refreshes whichever tab is in front. For `SubAllotDetailFragment` it calls `adapter.loadData` with the company ID and the PDA id as a string. For `SubAddFragment`, when the selected category is `strArray[3]` of `subaddDefaultClassify` and the adapter's view type is "v1", it drops the row at `lastSelectedLVPosition` from `adapter.getItems()`. The path that inserts a picked product does the same kind of thing: it puts the product at index 0 of `getItems()`, sets the items back, and marks the view type "v1".

The reason for touching this is that the code around the screen has moved. The add tab is now a fresh `SubAddFragment` backed by `ProductListAdapter`. I need to check that adapter's API. It probably exposes the cached list as `getCachedItems()` and the mode as `getVersion()`/`setVersion()` instead of `getItems()`/`getViewType()`/`setViewType()`. So both the post-save removal and the insert path switch to those names, keeping the same "v1" check and the same index-0 insert.

The PDA id now comes from `activity.pdaId`. `AllotUploadAdapter` is being moved to that field too, and it now wraps `getPdaId()` and `getAllotID()` in `String.valueOf`. That suggests the value is probably no longer a string. I need to confirm that `Allot.setPdaId` accepts whatever type `activity.pdaId` has.

The detail list follows the same rule as the upload list and the unsent-record query in this file, which already filter by `userInfo.getAccountNo()`. So the refresh passes the account number as its second argument instead of the PDA id. I should check that `SubAllotDetailFragment`'s adapter really reads that argument as an account number. If it doesn't, the refresh would silently show an empty list.

`addProductToAllot` loses its `private` modifier. A picked row in the add tab becomes this screen's stock item, and the sub-fragment probably needs to hand a product straight in. Package access is enough for that, since both classes sit in the same package. I'd rather widen this one method than duplicate the `saveAllot(p, null)` call in the tab. Duplicating it would leave two places that decide the quantities come from the three inputs.

For the vibration, I get the `Vibrator` from `VIBRATOR_SERVICE` in the same setup method that already fetches the input method manager and the Bluetooth icon. I keep it in a field so the save path can use it without looking it up each time. The buzz should fire only once the save has succeeded, never on a validation failure. Some devices have no vibrator, so the call should tolerate a null service or `hasVibrator()` being false rather than crash. The app also probably needs the VIBRATE permission declared, which is worth checking.

A test should pin down several things. A saved allot carries `activity.pdaId`. After a save on the detail tab, the list is reloaded for the current account. On the add tab, with the fourth default category selected and version "v1", the last selected row leaves the cached items and the stock label is cleared. With any other category or version, the list stays as it is. A successful save triggers exactly one vibration, and a failed one triggers none.